The top-bar content lambdas still build their nested navigation-icon lambda with the old `ComposableLambdaKt.b` helper. They also pass the `ComposableLambdaImpl` singletons to `IconButton` without stating the parameter type. They should match the current Compose runtime API, as the sibling screen-content classes are being updated to do. That keeps these classes consistent and lets them build against that API.

`ScreenContent4` serves two roles, chosen by its branch. In the first it draws an `IconButton` with `ComposableSingletons.labelLambda` as content. In the default branch it calls `AppBarKt.TopAppBar_GHTll3U` and builds the navigation slot through `ComposableLambdaKt.b(-654274426, new ScreenContent4(this.state, 0), composer2)`. That three-argument `b` form is the outdated helper. The other content-lambda classes are moving to `rememberComposableLambda(key, true, block, composer, 54)`, so I'll use the same call here. I keep the key -654274426 and the nested instance with kind 0 on the same `state`, because passing this instance's kind would send it back into this branch.

For the icon button, `ComposableLambdaImpl` goes into a `Function2` parameter. I'll add an explicit `(Function2)` cast, as the sibling classes do, so overload resolution is unambiguous. The skip check, the `390`/`250`-style flag values (`390, 250` and `196608, 30`) and `skipToGroupEnd` stay as they are. A test should show that the top bar still renders the icon button wired to the same `state` action.